When a user confirms deleting a video, the app reports "File deleted" and updates the list even if the file could not actually be removed. Only a real deletion should produce the toast and the list changes; otherwise nothing should change.

In the confirm handler of VideoAdapter, I build a File from data.getVideoPath(). I then check exists() and call delete(), but I ignore delete()'s boolean result. Whenever the file exists, the code shows the "File deleted" toast, sends the scan broadcast for that path, and changes the row and the shared lists. If deletion fails, for example because of permissions or a read-only location, the user sees success and the item disappears from the list while the file stays on disk. The existing comment says the state should change only when the file still exists at confirm time, so it matches the code rather than the intent.

The smallest fix is to make delete() part of the condition, joined to exists() with &&, so failure takes the same no-effect path as a missing file. I also adjust the comment to match. A test should cover both cases: an undeletable file leaves the list unchanged and shows no toast, and a deletable file still removes the row.